Network calls across the app go through several competing helpers: launchRequest, launchAppOnly and RequestLauncher.launchOnLifecycle, plus getter-style API accessors such as getCommonApi(), getAppApi() and userApi(). Each screen uses a different combination, which makes call sites inconsistent and hard to maintain. The splash ad loader should use the same request launcher and API access style as the rest of the app.

Right now loadSplashAd calls activity.launchRequest with an error callback that calls navigateToNext() and showLoading = false. Inside, it fetches the ad through ApiClient.getCommonApi().requestSplashAd() and unwraps the result with BeanDataUnwrapper.getDataOrNull. The app is moving to a single lifecycle-bound launcher, launchOnLifecycle, an extension that takes an optional error block. ApiClient now lives in the api package and exposes properties such as commonApi and enterpriseApi, so the import from network.ApiClient has to change as well. Other screens are being moved to the same pattern at the same time.

I switch the call to activity.launchOnLifecycle({ navigateToNext() }) and read the API from ApiClient.commonApi. The showLoading = false argument has no counterpart in the new call. I probably still need to check that the new launcher does not show a loading indicator by default, because the splash screen must not show one. Failure handling stays the same: both an error and an empty ad list still lead to navigateToNext(). A test should check that a failed or empty splash-ad request still moves on to the next screen.